The dialpad widget provider is hard to read and easy to break because it is full of bare numbers. It builds PendingIntents with 268435456, sets Calendar fields 12, 13 and 14, and schedules its repeating alarm with type 1. A reader has to look up each value to know what the widget's update alarm does. The widget should behave exactly as it does now, but the code should say plainly which flags, calendar fields and alarm type it uses, and the short local name gm should become descriptive.

Today the provider's onUpdate zeroes the minute and second of the current time and sets the millisecond to 1. It builds a service PendingIntent for DialpadService with flag 268435456 and calls setRepeating with type 1, that time and a 1000L interval. onDisabled cancels a PendingIntent built the same way. pushUpdate gets the AppWidgetManager into a variable called gm. All of it works, but the literals hide intent.

I'll map each literal to its named constant. Calendar 12, 13 and 14 are MINUTE, SECOND and MILLISECOND, and alarm type 1 is AlarmManager.RTC. The one to be careful with is 268435456. That value is also Intent.FLAG_ACTIVITY_NEW_TASK, and the receiver uses it in that sense on its call intent. Here it is passed to PendingIntent.getService, so the right name is PendingIntent.FLAG_CANCEL_CURRENT. Choosing the Intent constant would compile to the same number but would misstate what the code means. The cancel in onDisabled has to use the same constant as onUpdate so the two PendingIntents still plainly match. I'll rename gm to appWidgetManager. The same cleanup is going into the receiver and the contact detail activity, and probably other files need a look too.

Nothing should change at runtime. The constants equal the old literals, and the request code, the intent, the 1000L interval and the start time stay as they are. A test should check that onUpdate still schedules a repeating RTC alarm starting at the top of the current hour plus one millisecond, with a one-second interval. It should also check that onDisabled cancels that same alarm.